The model classes, including the lab test draft, the order audit general settings bean and the Tableau workbook, sheet, parameter and category classes, take their field annotations from a package called unnamed (Exposed, JsonField, JsonName). Those annotations have an unclear source, so probably nothing reads them. JSON names such as "labOrderno" or "draftId" may then not map onto the fields. Please move these models to Gson's standard annotations, keeping every JSON key and field exactly as it is today, so that parsing and writing these objects works with Gson.

Right now AILabTestDraft imports Exposed and JsonField from a package named unnamed. Every non-transient field carries a JsonField naming its JSON key, and draftId alone also carries Exposed. The Tableau classes (Workbook, Sheet, Parameter, WorkbookCategory) follow the same pattern but use JsonName. AIOrderAuditGeneralBean puts Exposed and JsonField on every field. I can't tell what that unnamed package is meant to be. What I do know is that Gson only acts on its own Expose and SerializedName, so any Gson-based parsing probably ignores these markers. Most keys match the field names anyway, so the gap is easy to miss, but it means none of these mappings is actually declared to the library.

The fix is a straight one-to-one swap: Exposed becomes Expose, and both JsonField and JsonName become SerializedName with the same string argument. I'm not writing custom type adapters or a wrapper annotation that forwards to Gson. That would keep a second, unclear annotation vocabulary alive for no gain. The existing annotations already carry exactly the information Gson's versions take, so a mechanical rename is the smallest change that gives correct behaviour. I also keep each field's exposure marker exactly where it is now. In AILabTestDraft that is only draftId. In the audit bean and the Tableau classes it is every field. Changing which fields are exposed is a separate decision and not part of this migration.

A few details need care. In AILabTestDraft, productType and productCategory are transient and carry no JSON annotation, and Gson skips transient fields by default, so they should stay out of the JSON. updateTime and createTime are primitive longs, so when the key is absent they keep the default 0 rather than null, as the class comment already says. The audit bean's counts are Integer and can be null, and it stores dates, times and workerNumber as strings. The Tableau create/update fields are typed Object. The swap changes none of these types. Workbook's sheets and parameters still start as null.

The key spellings must be carried over character for character. "labOrderno" with its lower-case n and "auditWindowUnAvailableDays" are the kind of names that are easy to "fix" by accident. The string literals stay identical, and I'm only changing the annotation type around them.

Beyond these files, I still need to search the rest of the project for any remaining imports from the unnamed package. The other models that use Exposed, JsonField or JsonName should move in the same pass, so there is no mix of the two vocabularies. I also need to confirm that Gson is actually declared as a build dependency, and check whether any Gson builder is set to honour only exposed fields. That setting would change which fields serialize, so I want to know about it even though I'm leaving exposure as it is.

A test should parse a JSON sample of AILabTestDraft with Gson and pin down a few things. labOrderno, draftId and the nested objects such as program and supplier should populate. Missing timestamps should read as 0. The transient productType and productCategory should not appear when the object is written back out. For Workbook, a payload with sheets, parameters and category should round-trip. A payload without sheets and parameters should leave them null. For the audit bean, a missing sampleSize or contactFactory should stay null.